Image loading across the app goes through an awkwardly named `ImageLoaderHelper.displayImage2` entry point. The adapters and activities that show avatars, thumbnails and local photos should all use the plain `displayImage` name. Every screen should keep showing its images with the same options as before.

Right now each adapter and activity that shows an image calls `ImageLoaderHelper.displayImage2` with a URL (remote, or a "file://" path), an ImageView and an options object. Avatars pass `teacherAvatarOptions` or `parentAvatarOptions`, content images pass `defaultOptions`, and some calls pass a custom `options` or null. In LeaveMsgAdapter the reply-author avatar `rivHead` loads `headPictureUrl` with `teacherAvatarOptions`. The "2" suffix says nothing about behaviour, and mixing names probably makes callers unsure which method to use. I'm moving every call site to `displayImage` and keeping the arguments identical, so the chosen options and any null handling stay with the helper.

Helper-side changes are separate, so I still need to check that `displayImage` takes the same (String, ImageView, options) signature and treats null options and null URLs the same way `displayImage2` did. PersonalHubActivity's avatar call, for example, can pass a null avatarUrl. I also need to check that no remaining caller still uses the old name before it goes away. A test should show that a row binds the avatar with the expected options and that a null or "file://" URL still renders.